When a call-in bomb goes off, it only hurts a guard whose body covers the exact impact point. A guard standing just beside the spot takes no damage. The blast should hit every guard within one tile of the impact so the call-in feels like an area attack.

Right now a bomb (kind 2, vars[0] == 6) falls to its point (vars[15], vars[16]) and calls strike with damageFor(6). Strike is a point test: it uses Game.pointInBox against each guard's hurtBox and returns after the first guard it hits, so it damages at most one guard and needs a direct hit. Projectiles and spawnAt depend on that single-target point behaviour, so I'll keep it as the default. I'll give strike a reach in fixed point, build a square of that reach around the point, and test it with Game.overlaps against each hurtBox. When reach is 0 it keeps the early return, and when reach is larger it hits every overlapping guard. The other callers pass 0, and the bomb passes 10 << 8. I should check that Game.overlaps counts a zero-size square that sits inside a box, which is the old point case.

For the test, the existing call-in run in SpecialTest collects all 11 bombs. While the first bomb is alive, I'll keep a guard parked 10 px to the left of its impact point at the same height, so a point test would miss it. The test then asserts that the guard's health (vars[9]) dropped by exactly damageFor(6). That pins down both the reach and a single application of damage, assuming the other bombs land away from the guard.